This football win/draw/lose activity still calls helper methods by names that the rest of the app's activities are moving away from: how it reads stored preferences, sets up the header panel, builds requests, shows and hides the loading overlay, finishes "load more", and checks login. These scattered, inconsistent names break the build and make the screens hard to maintain side by side. Bring this activity onto the same helper calls that the sibling football and exchange screens now use. Match list loading, betting, rule display and the login check exactly as they work today.

Right now this activity reads the token and uid with MyConfig.getValue and sets up the header with mHeadControlPanel.init(). It finishes paging with mLvFootballspf.finishLoadMore() and starts every request from g(). It passes a raw BtwVolley.ResponseHandler, drives the overlay through getLoadingDialog(), and gates betting on LoginControl.isLoggedIn(). The sibling activities each used their own spelling of the same operations: readString, getPrefString, initPanel, onLoadMoreComplete, getVolley, getBtwVolley, getLoadingView, dismissLoading. They are all being moved to one set of names. So this file is one of several callers that has to follow, and until it does it probably stops compiling against the shared helpers.

The fix is a rename at each call site, with no change in behaviour. The config reads become MyConfig.getString with the same file and key arguments, "accresstoken"/"access_token" and "userinfo"/"uid". The token string is still formatted through R.string.token. The header setup becomes initHeadPanel(), and both places that end a load-more become loadMoreComplete(). The three request builders in loadData, placeBet and loadRule start from createBtwVolley(), and their handlers become BtwVolley.ResponseHandler<Object>. The overlay goes through getMaterialUIUtils().showLoading() and hideLoading(), and the login check becomes isLogin(). I'm using the same names the other activities are moving to rather than adding local wrappers or aliases. Keeping the old names alive beside the new ones is exactly the inconsistency this work is meant to remove.

I need to keep the behaviour that sits around those calls. In loadData the overlay only shows and hides when showProgress is true. In placeBet and loadRule it shows on every call. onScrollToRefresh in the no-more-pages branch only completes the load-more footer. handleEntity still stops the swipe refresh, completes load-more and makes the layout visible before it checks entity.data for null. onBetClick still needs a logged-in user and userPoints greater than 100 before it opens the bet dialog. The URLs, the GET/POST method codes, the 10000 ms timeout and the zero retries all stay the same.

Typing the handler as ResponseHandler<Object> matches the other screens. The overrides I have now take plain Object, so the existing onResponse and its cast to the entity type should still fit. I still need to confirm that the handler's remaining callbacks, such as the error path, keep the same parameter types under the generic version. Otherwise the @Override annotations will fail. I also need to check the rest of this file for other old-style calls, for example the ButterKnife injection and the listener interface method names. FootballChampionActivity had to rename its scroll listener method, and the dialog code further down may use helpers that were renamed too.

ExchageDetailActivity, FootballCornerActivity and FootballChampionActivity are getting the same treatment, along with other files. Whichever of them lands last decides whether the project builds at all. Before calling this done I should search the project for the old names (getValue, g(), getLoadingDialog, finishLoadMore, isLoggedIn) and make sure no caller is left behind.

For verification, a clean build is the first check. After that, a test or manual pass should confirm a few things. The loading overlay appears and disappears around loadData only when showProgress is true, and always around placeBet and loadRule. Pull-to-refresh and load-more stop their indicators after a response. The last page only completes the footer. Tapping a bet while logged out still takes the not-logged-in path, and a logged-in user with more than 100 points gets the bet dialog. The Authorization header and uid sent with each request should be byte-for-byte what they were before.